Committing edits to these secure shared preferences does the opposite of what callers ask. Removed keys stay in storage, and newly written or replaced values vanish instead of being stored. Removals and puts should persist correctly, as the SharedPreferences contract promises.

In the commit path, keys marked for removal are looked up through getSecurePreferencesByKey and then handed to saveSecurePreferences, so they are written back. Each added or replaced item is built into a SecureSharedPreference and passed to deleteSecurePreferences. The two repository calls are swapped. The calls are also fragile. They use named arguments against a Java constructor and read an `.id` property, while the class exposes `secureSharedPrefId`. So I'm switching to positional arguments, spreading the keys as varargs, and taking the existing row's `secureSharedPrefId`. That way a replace updates the same row rather than adding a duplicate.

Removals still run before additions. A key that is both removed and put in one edit should end up holding the new value. The repository presumably now routes to the DAO's insert, delete and getByPrefNameAndKeys, and that mapping needs a check. Tests should cover three cases. A put-then-commit value must be readable. A removed key must be gone. A replace must leave a single row with its original id.